Our blocs disagree on what BaseBloc expects. Some override a `blocName` property and others a `getName()` function. Their state-change callbacks also take different types: a function over AccountManagerState, CaseDispatchFunction, or UiLambda. That split stops them from sharing one base contract. HandleAccountsManagerBloc should follow the same name and callback shape as the other blocs, with its loading and error behaviour unchanged.

Today HandleAccountsManagerBloc overrides `blocName` and receives `changeNullableState` as a suspend function typed to take a `Function1<AccountManagerState, AccountManagerState>`. Because of that typing, `it.copy(isLoading = true)` compiles with an inferred parameter. Blocs elsewhere expose the name through `getName()` and take `CaseDispatchFunction` or `UiLambda`, so each group is tied to a different base signature. I want every bloc to expose its name as a `name` property and take the callback as `suspend (Any) -> Unit`. That gives BaseBloc one contract instead of one variant per feature, and the base class itself probably needs a matching look. Keeping a generic state parameter on BaseBloc is the other option. I avoid it because the Dashboard blocs dispatch case functions rather than state reducers, and a single type parameter would not cover both.

The cost is that a lambda passed as `Any` no longer gets its parameter type inferred. Each reducer therefore has to declare `state: AccountManagerState` explicitly, in both the loading update and the failure branch. Whoever invokes the callback has to cast the value back to a state function, and that cast is unchecked, so a mismatched reducer would only fail at runtime. The sibling delete-result bloc needs the same rename and typed lambdas. A test should check that `name` still returns "HandleAccountsManagerBloc". It should also check that a failing repository call sets `isLoading` first and then sets `errorData` with the exception.